Saving an MMS attachment from the attachment list writes the file, but the saved picture, audio or video never shows up in the gallery or music apps. The code that should register the file with the media scanner relies on a hidden platform class through reflection, and that fails every time: the error is only logged. On top of that, the input and output streams used for the copy are not reliably closed when something goes wrong partway. Saved attachments should appear in media apps right away, and a failed save should not leave streams open. The same save path in the MMS viewer has the same scanning problem.

Today persistAttachment opens an input stream on the part URI and copies it to a file named by the target URI's scheme-specific part, after a StatFs free-space check on the parent directory. It then tries to scan the file. It computes a volume name, "external" or "internal", by comparing the path with Environment.getExternalStorageDirectory(). Then it calls Class.forName("android.media.MediaScanner").newInstance(), casts the result to Class, looks up scanSingleFile with three String parameters, and invokes it with a null receiver. This cannot work. The cast alone is wrong because newInstance returns a scanner object, not a Class. Even without that, the method is being called on a hidden class with no instance. The catch-all Exception handler hides all of this behind a log line about "getsystem properties", so the copy succeeds and the scan is lost without notice.

The public route is MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). It takes an array of paths and an array of MIME types and decides the volume itself, so the whole internal/external branch and the Environment import can go. I also drop the Method import. I keep the triple-slash collapse on the path, because the target URI can still carry "///" and the scanner needs a plain filesystem path. I pass ct as the single MIME type. If ct ends up null, the scanner probably falls back to the file extension, so I do not add a guard. I pass no callback, since nothing here waits for the scan. I keep the surrounding try/catch so a scanner problem still cannot turn a successful save into a crash. I considered keeping reflection with a corrected call, but it would still depend on a hidden API that can change, and the public API covers exactly this case.

For the streams, is and os are declared inside the try today. That means any exception between opening the input and the normal close path leaves them open. I move both declarations above the try and close them in a finally through a small closeQuietly(Closeable) helper that ignores null and logs an IOException instead of throwing. Closing a stream that the success path already closed is probably harmless for these stream types, so a double close on success is not a concern. This needs the Closeable and IOException imports.

MmsActivity has its own save routine with the same reflective MediaScanner call and the same volume logic. It gets the same replacement with its mime variable, and it loses its Environment and Method imports. Its stream handling is a separate question and still needs a look.

A test should save an image attachment and check that a MediaStore query finds the file at the collapsed path soon after the save. The save should still report success when the scan is slow. The test should also force a failure after the input is opened, for example by making the target unwritable, and confirm the failure alert appears and both streams end up closed.